Today the app only checks for updates when someone opens the Updates screen and taps "Check for updates". That leaves Today's update card with nothing to show unless the user has already been there by hand. After sign-in, the app should run one update check on its own per signed-in session, so Today can tell the user a newer version exists.

Layout already launches per-session work through Step, a LaunchedEffect body. Kind 0 loads a value on the IO dispatcher into a target state, such as the plugin list. Kind 1 fetches the push token into lifehq.push and then runs FcmTokenSender, keyed on c3.y_2.a so it runs once per session. I want a third effect that starts the same check the Updates screen uses, B1.j_2. I am not adding a separate fetch because Today's card should read the same state that the Updates screen fills. I add kind 2, keyed on Boolean.TRUE so it fires once per composition of the signed-in layout, with no loader and no target.

In m, kind 2 has to branch off before the onIo re-dispatch, because B1.j_2 probably does its own network work. It simply gets built with the effect's scope, and I call a(). Because it runs in that scope, leaving the session cancels it. I also need to check how argument 6 fits B1.j_2's constructor. The class comment gets updated to describe kind 2. A test should confirm that after launch, without visiting Updates, the update info is filled from GET /api/app/version. UpdatesTest resets UpdateManager's state before each test, so that is where to do it.